Opening the "add property" screen for an entity class fails because the query that computes the next property sort number uses `isnull(...)`, which the database we run on does not accept as a two-argument fallback. New properties should get max(p_pc)+1, or 0 when the class has no properties yet.

In two places PropertyController builds a new PropertyBean for the session's class id. Each computes the default sort number with queryFoInt on "select isnull(max(p_pc)+1,0) a from tot_e_property where p_cid=" plus the id. The two-argument isnull form is SQL Server style. Our database probably rejects it or treats isnull as a one-argument test, so the query breaks before the bean is filled in. ifnull(x,0) has the same meaning there. I'll swap the function name in both spots and keep the rest of the query and the surrounding code unchanged. Coalesce would also work on more databases. But ifnull is the smallest change, and I should check whether other SQL in the project already uses it.

The edge case that matters is a class with no rows. There max(p_pc) is null, and the result must be 0, not an error or null. With existing values 0, 1 and 4, the result should be 5. A test should open the add screen for an empty test class (p_cid '990001') and check that p_pc is "0". It should then check that the next value follows the max once properties exist. I should also search for other isnull(...) uses in queries that may have the same problem.